For Mews hotels, the Adyen payment drop-in opens by itself. Recompositions that have nothing to do with a tap can open it again. A stale successful payment-methods result, such as one left over after the user goes back to the payment screen, also reopens it. The drop-in should open once for each time the user taps the payment button, and only after that tap. Also, the analytics or arguments for the screen currently record the email-for-receipt state holder rather than the email text, and they should record the actual value.

Right now SetupPaymentButton calls onState directly in the composition body, passing paymentViewModel.state.collectAsState().value. Every recomposition runs onState again, whatever the reason for it. When the state is a Result with a non-null response, onState calls openPaymentDialog each time. So one Result can open the drop-in many times. A Result still held in the view model, probably because the state flow keeps its last value, opens it again when the screen is composed later, with no tap involved.

There are two parts to the fix. First, I run onState inside a LaunchedEffect keyed on the collected state. It then runs once per distinct state, not once per recomposition, and the side effect no longer sits in composition. That alone doesn't solve the stale Result, because the effect also fires on the first composition with whatever value is already there. So, second, I add a fragment field, paymentMethodsRequested. The button's click lambda sets it to true before it calls getPaymentMethods. The Result branch opens the dialog only if the flag is set, and clears it right before calling openPaymentDialog. Clearing the state in the view model would also work, but it means changes in that class. The flag keeps the change inside this fragment.

Edge cases: if hotelId is null, no request goes out but the flag is still set. A Result that arrives later would then open the dialog. That seems acceptable but worth noting. If the Result has a null response, the flag stays set. Error and Loading leave the flag alone, so a retry tap still works. Since LaunchedEffect is keyed on state, a new Result that compares equal to the old one won't run the effect again. Whether that matters depends on how Result implements equality, which still needs checking. Separately, the args list passes emailForReceiptState itself rather than its value, so I switch it to emailForReceiptState.value.

A test should check three things. Recomposing with an existing Result doesn't open the dialog. One tap followed by a Result opens it exactly once. Further recompositions after that don't open it again.